The project-application screen and many other activities set up their toolbars through opaque calls like a(), d(false) and c(true). These calls are unclear, hard to review and brittle. The setup should use the readable support-library ActionBar API, with no change in how the screens behave.

In initViews, ApplyProActivity gets the action bar through a() and calls d(false) on it inside a null check. Later it calls a().c(true) with no null check. These names say nothing about what they do. From the context, a() probably returns the support ActionBar. d(false) probably hides the title, which fits, since titleApply already shows "项目申请". c(true) probably turns on the home-as-up arrow next to the navigation listener. The sibling activities use the same pattern, and some use a(toolbar) and g() for set and get. So I'll switch to getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) in every one of these files, rather than adding a wrapper in BaseActivity. That keeps each call site readable and the same as before.

I'll keep the behaviour as it is. That includes the unguarded second call, which still throws if no action bar is attached. Where a toolbar is already set with a(toolbar), I'll change it to setSupportActionBar(toolbar), as in BindBackcardActivity. Other odd calls get the same treatment, such as the tabLayout.a/b/a chain in TrusteeshipInfoActivity and the a_2 type. A check should confirm that the title stays hidden and that the up arrow still appears and runs the navigation listener.